When the market bottom sheet is closed, the page it is showing keeps its market-data subscription. It should stop receiving updates once the sheet closes, as it does when other pages go out of view. It should be subscribed again when the sheet reopens, so it only takes live market data while the user can actually see it.

In MarketBottomSheetFragment, the hook that runs when the sheet closes finds the current pager page by its fragment tag. If that page is a BaseMarketFragment, it calls subscribeMarket() on it. The naming is inverted here: onTabHidden is what runs when the sheet opens (from MainActivity's expandMarketSheet), and onTabShown runs when it closes. So closing the sheet subscribes the page again instead of dropping it, and the page stays registered with MarketInfoManager. The close path should call unsubscribeMarket(). That method is private in BaseMarketFragment, so I need to make it public.

I could call MarketInfoManager.unregisterObserver from the sheet directly. But the comment in unsubscribeMarket says it must mirror subscribeMarket so that every subscription made on visible is dropped. Going through it keeps both directions symmetric and avoids leaking the other subscriptions. The lookup and the type check stay as they are, so a page that is not a BaseMarketFragment is still skipped. Reopening has to work after an unsubscribe, not just after the first open.

The test runs under Robolectric. It adds the sheet to a FragmentActivity and waits for the HkMarketFragment child. It then reads MarketInfoManager's private observers set by reflection and checks that the page is in the set while open, gone after close, and back after reopening.